Fragment argument keys such as "com.valralor.musiccharts.ChartURL" and "com.valralor.nzoa.Feature" are written out as raw strings at every call site. A typo or a rename on one side quietly breaks the handoff between fragments. Callers should refer to keys the receiving fragment owns.

In MusicFragment I build a Bundle for MusicChartFragment with the literal "com.valralor.musiccharts.ChartURL". For NZMusicFeatureFragment I use "com.valralor.nzoa.Feature", which holds the long handle from ObjectPost.post, and "com.valralor.nzoa.ShowArchive". Those same literals are repeated in HomeFragment, ShowFragment and NZMusicArchiveFragment, and nothing ties them to the code that reads them. I want each receiving fragment to declare its own public key constants: CHART_URL_KEY on MusicChartFragment, and FEATURE_KEY and SHOW_ARCHIVE_KEY on NZMusicFeatureFragment. Callers then refer to those constants. I prefer this to one shared key holder because the class that parses the Bundle is the natural owner of its keys.

The constant values have to stay identical to the old strings, since other code that probably still uses the literals must keep matching. The readers inside each fragment should switch to the constants as well. The same cleanup applies to the other fragments' keys used elsewhere. A test should confirm that each fragment still reads back the URL, the feature handle and the ShowArchive flag from a Bundle built with the constants.